Tests that change the mock server's tool config partway through often see no effect. The app has already fetched its config at startup, so the menu, trial and upload behaviour still follows the old values. Each config change a test makes should reliably reach the app before the test goes on.

Right now tests such as menuHidesWhatTheConfigSwitchesOff and trialTimerEndsInTheTrialEndDialog call server.config().put directly, then open windows. The app fetches its config when it starts, which is before the test body runs. Whether a new value is ever picked up therefore depends on some later refetch, so these tests probably pass or fail by chance. Setting the config before the app starts isn't possible from inside a test. Writing the stored preferences directly would skip the real fetch path. So I'll add a shared helper in ToolTestBase and switch every test that does server.config().put over to it.

The helper first waits for the initial config, using sdkSwitch as the signal. This stops a late first fetch from overwriting the change. It then puts the value on the server and calls ConfigManager.getInstance().fetchConfig(). Finally it waits until the CONFIG preference JSON holds the new value for the key. Values are compared through String.valueOf, so an int, long or boolean still matches after the JSON round trip.